The test helper that taps buttons calls performClick on any view, including one that is hidden or disabled, so the tests can pass through steps a real customer could not take. Taps should fail when the target is not shown or enabled, and every journey test should share one tap helper.

Today AppHarness.tap looks up the view by id, calls performClick, settles and returns the harness. performClick fires the listener whatever the view's state is. A test can therefore tap a disabled "next" button before its field is filled, or before a connect step is ready, and still move on. The onboarding tests also keep their own copy of tap with a shorter default settle, and the admin-password helper clicks sign-in directly. The copies can drift apart, and none of them checks the view's state.

I am keeping the helper in the shared file. It now requires isShown and isEnabled before clicking. The failure message gives the resource entry name and both flags, so a failing test says which view it was and why. Callers then move to this one helper. The onboarding test is a likely case: its LTE connect button may only enable once the phone is online, so it needs online() and idle() before tapping. A test should pin down that tapping a disabled or hidden view throws rather than passing silently.